The wide preview composable calls the composer's node calls in reverse order: it closes a node before opening one, and opens one after the content. This breaks node tracking, so the layout node is not built or reused correctly. The node should open before creation or reuse and close after the preview content.

Right now WidePreviewContent calls $composer.endNode() just before the getInserting() check that picks between createNode(factory) and reusing the existing node. It then calls startReusableNode() after PreviewKt.Preview has run. The comment above the block already describes the intended pairing: one call opens the node and the other closes it after the preview. The code does the opposite. It ends a node that was never started and leaves a reusable node open once the group finishes, which probably corrupts the composer's node stack on both first composition and recomposition.

The fix is to swap the two calls. startReusableNode() goes before the inserting branch, and endNode() goes after Preview. I am not adding balancing calls elsewhere, because the surrounding structure is already correct. The same inversion shows up in the other composables I am fixing, so the ordering should match across all of them. A test should compose the preview, recompose it, and check that there are no composer errors and that the box node is reused rather than recreated.